The same toast-display logic, which accepts either a string resource id or arbitrary text, is copied into several base activity classes. Each copy can drift from the others. Make toasts behave identically everywhere by having one shared implementation that all base activities use.

BaseActivity.sendMyToast checks whether res is an Integer and calls Toast.makeText with it as a resource id. Otherwise it passes String.valueOf(res), with LENGTH_SHORT in both cases. BaseActivityTwo.showMsg and BaseSlidingFragmentActivity.sendMyToast contain the same branch word for word. The repetition is the problem. Any future change to toast behaviour has to be made in three places.

I am moving the branch into a package-private static helper on BaseActivityTwo that takes a Context, so showMsg becomes a call to it. BaseActivity does not extend BaseActivityTwo, so it calls the static helper directly with this. That lets me drop its Toast import. BaseSlidingFragmentActivity can extend BaseActivityTwo and route sendMyToast through showMsg. This works only if BaseActivityTwo's onCreate/onDestroy register and unregister with AppManager the way the deleted overrides did, and I should confirm that before deleting them. A test should pin down that an Integer is treated as a resource id and that null or any other object is shown through String.valueOf.